The room search screen does not show the right data. Its observers are bound to generic room-list state: the list state and show-content/show-empty flags. The search view model actually exposes the search results, the search records and the hot words. Results, history records and hot words should each feed the matching callback, so search for either type shows the correct results and header.

Right now SearchRoomFragment observes roomViewModel.roomListState for its main callback and roomViewModel.showContent and showEmpty for the two header callbacks built on binding.itemOne. Those are not the LiveData the search view model is meant to drive here. What it actually exposes for this screen is searchResult, searchRecords and hotWords. So I am pointing the first observer at searchResult and the two header observers at searchRecords (kind 0) and hotWords (kind 1). I keep the existing ObserverFunctionAdapter wiring and the viewLifecycleOwner scoping unchanged, so the observers still detach with the view.

AppContextHolder and PrinoLiaFragment also need imports. I bring them in as aliases of room.search.SearchResultCallback and SearchTagsCallback, so the call sites keep their current names. This depends on DualEmptyListBinding's itemOne becoming a SearchHistoryBinding and on the getMode and getSearchHistory accessors those callbacks use.

I still need to check that the payload types of searchResult, searchRecords and hotWords match what each callback kind expects. A test should confirm three things: a search result updates the list, records reach kind 0 and hot words reach kind 1 for both type values.